This emoticon store imports its reactive types from a package `t` and calls operators by single-letter names (`c`, `q`, `Y`, `a`). Nobody can tell what they mean, and they do not match the standard RxJava 1 API that other classes are moving to. The store should be written against the regular `rx.Observable` API under its documented operator names, with no change in behaviour. Adding, loading, replacing and URL-checking custom emoticons must work as they do today, and the code should be readable and consistent with the rest of the project.

Today `CustomEmoticonStore` builds every operation on `loadEmoticons`. That method wraps a `Callable` in `Observable.a(...)`, which returns an `ArrayList` that is empty when the file is missing or empty. `addEmoticon` and `replaceEmoticons` chain `.c(...)` to change the list and write it back as JSON through `FileUtils.writeToFile`, then `.q(ignore -> Observable.Y())`. `containsUrl` maps the list through `.q(...)` into a pair of booleans. From how they are used, `a` works as `fromCallable`, `c` as the side-effect step `doOnNext`, `q` as `map`, and `Y` as `empty`. I read them that way, but it would be good to confirm against their signatures.

I am keeping this a pure rename. I switch the import to `rx.Observable` and use `fromCallable`, `doOnNext`, `map` and `empty`. I am not reworking the chains into something like `flatMap` or `ignoreElements`. That would change what subscribers get, and this work should only make the code clear. One thing stays as it is: the mapped value in `addEmoticon` and `replaceEmoticons` is itself an `Observable`, sent as an item. The callers of these `Observable<Object>` methods deserve a separate look to see what they expect.

The same renaming is going on in other classes that use this API, but the project does not have to end up on `rx.*` in one step. Mixed imports already resolve today: `CallMusicManager` imports `rx.schedulers.Schedulers` next to `t.Observable`. Tests should pin down the current behaviour. A missing file loads as an empty, mutable list. `addEmoticon` puts the new item at index 0 and does not check for duplicates. `replaceEmoticons` deletes the `file_path` of old items whose URL is missing from the new list, but only when the count changes, so a reorder of the same size deletes nothing. `containsUrl` reports matches by URL equality.